The cursor-backed model classes such as oPlace carry dead weight: setters that no caller uses, and fields read from the database that nothing ever asks for, like a place's city id. This clutter makes the models look mutable and hides which columns actually matter. Trim each model to what the app really reads.

oPlace is built from the cursor row it sits on. It reads id, name, category_type, latitude, longitude and city_id. It also exposes setters for id, name, latitude, longitude and cityId, plus a getter for cityId. As far as I can tell, the object is only ever filled from the cursor and then read. The setters are probably never called, and getCityId probably has no callers either. So I want to drop cityId entirely, including its column lookup, along with every setter. That makes the class read-only and means its constructor no longer needs a city_id column. I'm choosing deletion over deprecation because keeping setters only invites mutation nobody relies on.

The same cleanup covers the sibling models: oCity, oParking, oBikeStation, oLine, oDisruption, oDisruptionEvent, oDisruptionEventComment, oState, oJourney, oTransport and oStreet. Before removing anything I still need to check the whole project for callers, including Serializable use of oDisruptionEvent. The build is the real test: any remaining reference fails to compile. Beyond that, a cursor test should confirm that the constructor still reads each kept column correctly.